ParseHolder uses opaque names like s and s1, both for its constructor parameters and for the locals in the multi-line branch of cout(). A reader can't tell which parameter is the property name and which is the value, or what the loop builds. Rename them so the code explains itself. The output format must not change, because ParseConfig reads it back.

The constructor takes (String s, String s1) and assigns them to propertyName and propertyValue. Inside cout(), the multi-line branch reuses the same names for something else: s1 holds the single character taken by substring(m, m + 1), and s accumulates the current line until a "\n" is found. When that happens, the line is appended quoted and reset. After the loop, the last line is written, so a trailing newline produces an empty "" entry. The same two names mean different things in two places of one class, which is where the confusion comes from. I'll use name and value for the parameters, and line and ch for the locals.

I'm deliberately doing only renaming. The loop could be rewritten with split or charAt, but split drops trailing empty strings by default. That could change the trailing-"" behaviour ParseConfig depends on, so I'm keeping the logic as it is. Nothing outside the class should be affected, since parameter and local names aren't part of any interface. Callers probably pass arguments positionally, but that's worth a quick check. A test should compare cout() output for a single-line value, for "a\nb", and for a value ending in "\n", checking the output is unchanged.